The test helpers are cluttered. Some tests build JSF form posts by hand: they scrape the ViewState with a regex, URL-encode the fields, and post them through a raw helper. Others go through a separate form class. Every test should submit JSF pages one consistent way, through the page object, so duplicate helpers and unused accessors can go.

ExemploServidor currently has a `base()` accessor that just returns `base`, and it sits right after another method that returns the same field. It also has a `post(HttpClient, String, String)` helper that sends a pre-encoded urlencoded form to `base + caminho`. The one caller I know of is AdministracaoTest's log download. That test pulls javax.faces.ViewState out of the HTML with a regex and encodes the form itself. Once PaginaJsf can build the request itself, including the ViewState, byte downloads and multipart uploads, that test can call `logs.enviar(...)` instead. The raw `post` then has no reason to exist. I'm removing it rather than keeping it as a thin wrapper, because leaving it would invite more hand-built ViewState handling.

Before deleting `base()` and `post`, I still need a project-wide search to confirm nothing else calls them. Tests that used FormularioJsf move to PaginaJsf's new path-only constructor. They now pass the form-name pair ("form1", "form1") explicitly and use `baixar` when they expect bytes. The existing tests are enough to check this. The log download must still return the Content-Disposition attachment header and the root-cause text. The report and email tests must still get their files.